Opening a newspaper issue sometimes skips the download it needs, or treats an issue as already downloaded when it is not. The issue should be downloaded before opening whenever it truly is not downloaded, so readers don't end up opening an incomplete issue.

The opener decides between opening as is and downloading first. It opens as is when `issue.isDownloaded()` is true, the activity is null or finishing, there is no connection, or `issue.readOnline` is set. The catch is that `isDownloaded()` does not read the downloaded state at all; it reads the issue's right-to-left flag. So the check depends on reading direction. A right-to-left issue that is not downloaded skips the download path and goes to `openIfDownloaded`. A left-to-right issue that is already downloaded goes through `runAfterWifiCheck`, possibly with a needless mobile-data prompt. Renaming `isDownloaded()` would touch every caller that relies on it for direction. Instead I'll add an accessor, `hasDownloadFlag()`, that reads the real downloaded flag, and use it here.

Other callers of `isDownloaded()` probably share this mistake. They need a look, case by case. I'll also reword the comment near `openOnceDownloaded`: an issue downloaded while the wifi check is pending opens at once. A test should pin down both mismatches: a right-to-left issue that is not downloaded starts a download, and a downloaded left-to-right issue opens directly.